Several lambda parameters and local variables in the city list fragment, and probably elsewhere, have names like view1, activity1 and holder1. These names say nothing about what the value is. I want them to describe their role so the code is easier to read. Behaviour must stay exactly the same.

In the fragment, the clear-icon click listener takes a lambda parameter called view1 that the body never reads. The cancel button handler casts fragment.getActivity() to GarraRioActivity, stores it in activity1 and calls onBackPressed on it. The trailing digits probably exist only to avoid clashing with names already in scope, like the outer view or activity. They hide what the values are. I'll rename them to icon and hostActivity, which describe the clicked search icon and the activity hosting the fragment. The same pattern shows up in FilterAirlineAdapter, where holder1 becomes viewHolder.

This is a pure rename, so logic, control flow and casts stay exactly as they are. That includes the existing cast to GarraRioActivity, which the comment already says fails when the host is a different activity. The edge case to watch is shadowing. Each new name must not collide with an enclosing local, or the lambda won't compile. No behavioural test is needed. A clean build, plus the existing tests still passing, is enough to confirm nothing moved.